The public methods of StarPrinter log their parameters through a call that reads Logger.Companion.formatParameters(*arrayOf<Any?>(...)), repeated across roughly a dozen sites. The form is noisy, hard to read, and differs from normal Kotlin style: it names the companion explicitly and packs arguments into an array only to spread them again. Please tidy these logging calls into plain, idiomatic calls that pass the arguments directly, and keep the logged output, log levels and method behaviour exactly as they are now. The aim is readability and easier upkeep only.

Each public operation in StarPrinter (close, open, the job-id and size methods, getStatusAsync, the connection-settings logging, print commands, raw data writes, and the printer-information log inside the connection path) starts by creating a logger with Logger.createLogger(this) and then calling logLazy(LogLevel.Info) with a lambda. That lambda builds the message through Logger.Companion.formatParameters(*arrayOf<Any?>(...)), sometimes with an empty array, sometimes with one argument such as jobId, size, commands, data, connectionSettings or printerInformation.

None of this is wrong at runtime, but the form is roundabout. Kotlin resolves companion members through the class name, so the explicit Companion qualifier adds nothing. If formatParameters takes a vararg of Any?, wrapping the arguments in arrayOf<Any?> and spreading them with * is the same as passing them straight. The result is line noise copied from method to method, which makes the actual logged values hard to see.

My plan is to call Logger.formatParameters(...) and pass the arguments directly: no arguments where the array was empty, and the single value where there was one. I am not adding a helper or changing Logger, because the wish is a local readability cleanup and the call sites already reach the right member. I am also leaving logLazy, the log level and the surrounding async code alone.

The main risk is that overload resolution or vararg typing shifts. With one argument, if that argument's static type were itself an Array<Any?> or similar, passing it bare could bind differently from spreading a one-element array. Here the arguments are jobId, size, commands, data, connectionSettings and printerInformation. I still need to check what type data has, since a ByteArray is not an Array<Any?> and should be passed as one element, exactly as the spread array did. The empty case is the same: an empty vararg and a spread empty array both give an empty array. I should also confirm that formatParameters is really declared as a vararg of Any? on the companion. If it took an Array parameter, the explicit spread would not compile in the first place, so the vararg form is probably right.

Nothing else needs changing, because the call sites are confined to this class and the Logger signature stays as it is. In the connectionSettings site I keep the multi-line layout and only drop the wrapping, and I touch nothing in the lambdas beyond the call itself.

For testing, the behaviour to pin down is that the lazy messages come out the same as before. A test could capture log output, or spy on formatParameters, while calling an operation with no arguments, such as getStatusAsync, and one with a single argument, such as the jobId or data methods. It should check that the formatted string contains exactly the expected parameter values, that a ByteArray argument counts as one parameter, and that calls with no parameters still produce the empty formatting. If the test infrastructure has no log capture, a compile check plus the existing test suite would be the minimum.